The engine implementations behind CoreInterface give the same parameters different, often misleading names. The Firefox implementation calls the startEngine flag "eventName" and the int array "version". Its lifecycle callbacks take a boolean "init", and callBackToJS uses "com/func/ret". The WebView and Laya implementations and the abstract class each use yet other names. Some of these contradict what the values mean: the abstract startEngine calls the notch height "splash". Anyone reading or adding an engine has to guess what each argument is. I want every implementation to use one consistent, descriptive set of names matching the abstract contract, with no change in behaviour.

In FirefoxImpl, startEngine takes gameUrl, eventName, notchHeight and version. It reads the first two entries of version as the package and client type, with 1 as the default for a missing entry. It builds a local env array that starts with window.notchHeight, then "window." plus eventName set to 1, then package, versionTag and clientType, and ends with the config.js asset text. It assigns that array to mEnv and passes the local array to FirefoxEngine.setGameUrl. callBackToJS forwards com/func/ret to the engine. onDestroy, onPause, onResume and onStop take an unused boolean called init, and setDebug takes b.

The problem is naming drift, not behaviour. CoreInterface declares startEngine(gamePath, versionTag, splash, loginFbs). It also declares callBackToJS(eventName, type, data). Each impl then invents its own names. The lifecycle boolean is "tag", "init", "paramError" or "isPlugin", depending on where you look. The startEngine string is just a name injected as a window global set to 1, so I'll call it sdkFlag. The array carries package and clientType, so I'll call it flags. The callback arguments are quoted into window.jsBriage.callBackToJS in that order, so I'll name them objName, funcName and result. The boolean becomes isLoaded, and the debug switch becomes isDebug.

I'll apply the same names to the abstract class, WebViewImpl, LayaNativeImpl and the two engines' callBackToJS, so the contract reads the same everywhere. In FirefoxImpl I'll also drop the intermediate env local: mEnv gets the array directly and is passed to setGameUrl. That is the same object as before, so nothing observable changes. The default-to-1 comment should say "flags" now. I'm only renaming positional parameters, so no caller in Java breaks. Overrides match by type, not by name. Argument order into ExportJavaFunction.CallBackToJS and the JS bridge stays the same.

No new tests are needed for a rename, but the existing behaviour is worth pinning down. An empty flags array should give package 1 and clientType 1, and {3} should give package 3 and clientType 1. The sdkFlag global should appear in the second slot, and config.js should be the last entry of mEnv. callBackToJS should pass its three strings through in order.